The generated navigation directions class no longer compiles against the current Navigation library, because NavDirections now declares its action ID and arguments as properties, not getter methods. Update the directions so the search-to-detail navigation with a ShowItem argument builds and works again.

ActionSearchShowFragmentToShowDetailFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version we are on probably exposes actionId and arguments as Kotlin properties, so these function overrides no longer match any member and the class fails to compile. I'm replacing them with a val actionId that holds R.id.action_searchShowFragment_to_showDetailFragment and a val arguments with a custom getter. Keeping a getter for arguments, rather than a stored value, means a fresh Bundle is still built on every access from showArgs, just as the old function did.

The body that fills the Bundle stays the same. It checks Parcelable before Serializable, so a ShowItem that implements both is still stored as Parcelable under the "showArgs" key. Other generated directions and args classes probably need the same conversion, and that still needs a look. A test should pin that actionId matches the action resource and that arguments holds showArgs under "showArgs".